On the Today screen, opening an exercise's progression sheet a second time shows the state from the earlier opening, because the sheet keeps whatever it loaded the first time. This happens when the sheet is reopened for the same exercise, for example after logging new sets. Each opening of the progression sheet should load fresh data so the user sees current progression. Reopening the sheet for a different exercise, or after a configuration change, should keep working as it does now.

TodayScreen shows the progression sheet whenever `progressionFor` holds an item, and it gets its `ProgressionViewModel` through `viewModel(key = item.id, ...)`. That key only depends on the exercise, and the ViewModel belongs to the screen's owner, not to the sheet. So closing the sheet and opening it again for the same exercise returns the same instance with its old state, and the factory does not load again. The app shell already handles the same problem for whole screens: each opening carries a counter that keys its ViewModel, so every opening starts afresh. I'll follow that approach for the sheet and not try to add a manual reload to `ProgressionViewModel`.

I'll keep a counter, `progressionOpenings`, and increment it in `onOpenProgression` just before `progressionFor` is set. The ViewModel key becomes a string built from the item id and the counter, with a "progression-" prefix so it can't clash with other keys in the same store. The counter uses `rememberSaveable` so that after rotation or process restore, a new opening does not start the counter from 0 again and get back a key that is already in the store. `progressionFor` itself still uses plain `remember`, so probably the sheet just closes after process death. Old ViewModel instances stay in the store until the owner is cleared. That is the same trade-off the app shell makes. A test should check that two openings for one item give separate ViewModels that each load, and that recomposition while the sheet is open keeps the same instance.